When the second-streak play screen is recreated, for example after a rotation or after the system restores it, another banner ad fragment is added under the "AD" tag on top of the one the fragment manager already restored. Duplicate banners stack up. The screen should keep a single banner across recreation.

Right now addAdFragment always creates a new BannerAdvFragment and adds it through a FragmentTransaction under the tag "AD". On recreation the FragmentManager restores the earlier fragment itself, so each time this method runs again another instance lands next to it. The bannerAdvFragment field then points at the newest instance, not the one already there. That probably means duplicate ads and wasted ad requests.

The fix is to ask getSupportFragmentManager() for the fragment tagged "AD" before building a new one. If it is a BannerAdvFragment, I reuse it: I assign it to bannerAdvFragment and return early, so the rest of the activity works with the restored fragment. The instanceof check also handles null, which is the first launch, and in that case the method adds the fragment as it did before. I prefer this to checking savedInstanceState because it rests on what the manager actually holds. A test should recreate the activity and assert that exactly one "AD" fragment exists and that the field refers to it.